The engine interface and its Agora wrapper don't line up. Many wrapper overrides carry one method's name but call a different engine function. For example, `enableDualStreamMode` turns on the speakerphone, and `joinChannel` starts audio mixing. The interface itself declares `joinChannel` with an Int channel id, while the connection-scoped calls use String ids. Callers get behaviour that doesn't match the method they call. Every interface method should be named and typed for what it actually does, with channel ids typed consistently as String.

The wrapper's bodies already show the intent, but the interface names and parameter lists don't match them. `setRemoteVideoStreamType` calls `enableAudioVolumeIndication`. `setRemoteUserPriority(channelId, uid)` is the connection-scoped leave, which returns -1 unless the engine is an `RtcEngineEx`. `joinChannel(filePath, loopback, replace, cycle, startPos)` calls `startAudioMixing`. `setChannelProfile(role)` calls `setClientRole`. `enableDualStreamMode` calls `setEnableSpeakerphone`. The interface also declares `joinChannel` with two auto-subscribe booleans and an Int `channelId`, and its own comment admits the String/Int mismatch with `joinChannelEx` and `setupRemoteVideo`.

I'll keep the bodies and fix the contract around them. In the interface, the audio-mixing signature becomes `startAudioMixing`, and the connection-scoped call becomes `leaveChannelEx(channelId: String, uid: Int)`. `joinChannel` takes a String `channelId`, a nullable `optionalInfo` and a `uid`. `addPublishStreamUrl` and the odd `getErrorDescription(code: String): Int` are replaced, the latter by `removePublishStreamUrl(url)`. The listener parameter of the method taking `channelId`/`uid`/`mode`/`options` (probably `joinChannelEx`) becomes nullable.

In the wrapper, the overrides get renamed to match what they call. `enableDualStreamMode` is split off from `enableSpeakerphone` so each calls its own engine method. The face-detection body stops overriding `muteLocalAudioStream`. `url` and `filePath` become non-null. The remaining overrides and all callers still need a check.

Tests should confirm that each wrapper method reaches the same-named engine call. They should also check that `enableSpeakerphone` and `enableDualStreamMode` hit distinct engine methods, and that `leaveChannelEx` returns -1 on a plain `RtcEngine`.